The saved diff comparison options are read from preferences and applied to the diff view in two separate places: the diff activity and the tab observer. Both copies repeat the keys and defaults. They should have one home, so the two screens cannot drift apart.

Today DiffTextActivity and IndexedCallback each call setDiffFlags and setDiffHighlightType on a TextDiffView. They read "diff_flags" with default 0 and "inline_highlight_flags" with default 2 from TextEditorPrefs. DiffOptionsPopup already owns the UI that changes these options, so it is the natural place for the code that reads them back. A public static method there that takes the diff view keeps the keys and defaults next to the code that edits them. I prefer that to a separate helper class or a setter on the view itself. Then I replace both call sites. In IndexedCallback the call stays inside the existing null checks and before setDocuments. In DiffTextActivity the TextEditorPrefs import is no longer used and can go.

Behaviour should not change. A test should pin down that with empty preferences the view gets flags 0 and highlight type 2, and that stored values are applied unchanged. It should also check that both screens call the method before documents are set.